The home screen's lazy-list builder, along with several other screens, wraps each item's composable content in a project-local `ComposeLambda` wrapper instead of the Compose runtime's own composable-lambda type. Nothing outside this code knows that wrapper as a composable lambda, and it duplicates what the runtime already provides. All of these item bodies, and fields or constructor parameters that hold them, should use the standard Compose runtime composable-lambda type. Each item's existing key, content type, and numeric identity should stay as they are, so list behaviour is unchanged.

Right now `HomeScreenContentBuilder` walks the home content. For each case it calls `ComposerScope.addItem` or `scope.items` and passes the body as `new ComposeLambda(id, true, content)`. The cases are the header, summary, notices, stores, transfer registry, product and guide sections, brands, feed-style items, external registries, reg items, and the Feed2 list. Every call site already carries a stable integer id and the `true` tracking flag, for example -1773280524 for the header and 1242807276 for notices. The only problem is the type: `ComposeLambda` is our own class rather than the runtime's composable lambda.

The wanted outcome is for these bodies to be real runtime composable lambdas. That means `androidx.compose.runtime.internal.ComposableLambda`, obtained through `ComposableLambdaKt`. Outside a composition, the factory I want is `composableLambdaInstance(key, tracked, block)`. These builders run as plain `Function1`s over the list scope, with no `Composer` in hand, so the remembering variant is not an option here. Other places are different. `CategoriesListItem` runs inside composition and already had a `composer0`, so there the right call is `rememberComposableLambda(key, true, block, composer, 54)`. The same sweep probably touches its `Composer.Companion.getEmpty()` sentinel as well. In this file, every site simply becomes `ComposableLambdaKt.composableLambdaInstance` with the same key, flag and content object.

I keep each numeric key exactly as it is. Those keys identify the lambda's group, and changing one would alter identity across recompositions. Some keys repeat on purpose. -1117249557 appears for both the guide items and the reg items, and -1942245546 for both product items and the Feed2 items. They live in separate branches, and I leave them alone rather than try to make them unique. The `addItem` mask arguments (5 when the key is null, 4 when a key is supplied) and the argument order of `items` also stay untouched. In the reg-items call the key provider sits in the second position and null in the third, while the products and guides calls use the opposite order. That asymmetry is unrelated to this change, so I don't alter it.

Three locals are declared with the wrapper type: the LinkAndTransferRegistryDayZero, ShareExtension and share-registry branches. Their declared type has to become `ComposableLambda`, and the file needs imports for both `ComposableLambda` and `ComposableLambdaKt`. `RegItemsSingletons.footer` is passed directly to `addItem`. Its declared type lives elsewhere and still needs a check, so that it, too, matches whatever `addItem` now expects.

Other files need the same treatment. `ShareRegistryContentLambda` and `IndexedItemsRenderer` build item bodies in the same way. `RetainedStateLambda` holds the lambda in a field and takes it through two constructors, so its field, its constructor signatures and its cast in the kind-0 branch must all change together, or the callers won't compile. I still need to confirm that `ComposerScope.addItem`, `itemWithDefaults`, `items` and `addItems` accept the runtime type. I also need to check whether the old `ComposeLambda` class and `ComposableLambdaFactory` still have any users left.

For testing, I'd render the home list with a model that covers each `HomeContent` branch. The test should pin down the item count, the keys (including the fixed "registry_home_share_details" key) and the content types. For reg items specifically, it should check that the header and footer always appear, and that an empty list puts the empty-state entry between them. A recomposition test that changes only the model should confirm that item bodies keep their state.